The add-expense screen has several reliability problems. Cancelling crashes when it is opened without an "Action" extra. If the photo file cannot be created, the camera silently never opens and the user sees nothing. Gallery cursors, image streams and the streams used to save a picked document are left open on some paths. The saved document copy has PDF data appended after the copied bytes. The download request's "visible in Downloads" setting is applied only after the request is queued. Cancel should work without the extra, file-creation failures should be reported to the user, resources should always be released, and saved files and downloads should behave as intended.

The cancel branch in the click handler calls `action.equals("switchAction")` and then `action.equals("Quick")`. `action` comes from `getStringExtra("Action")`, and the comment next to it says it may be null. A caller that omits the extra therefore gets a NullPointerException instead of a closed screen. I'll flip both comparisons so the literal is the receiver. A null action then matches neither branch and falls through to `finish()`, which is what "any other value just closes" already promises.

In both camera paths, the `IOException` from `createImageFile()` is caught and discarded. `photoFile` stays null, the `if (photoFile != null)` guard skips launching the camera, and the user gets no feedback. I'll rethrow from those catch blocks so the exception reaches the surrounding handler. I could add a toast inside each inner catch instead, but that duplicates the reporting the outer code is meant to do. I still need to look at the enclosing try in both places. It has to catch `IOException`, or this won't compile, and it has to actually show a message, because the updated comment claims it does. The second camera path must get the same treatment, not just the first.

The gallery lookup closes `recentPhoto` only inside the `moveToFirst()` branch. An empty result leaks the cursor, and so does an exception thrown while reading a row. I'll wrap the loop in try/finally and close in the finally when the cursor is non-null. The loop itself stays as it is, and `filePath` still ends up holding the DATA value of the last row visited. The bitmap decode opens a `FileInputStream` inline and never closes it. Try-with-resources fixes that, and any exception still lands in the existing catch, which prints it.

In the download helper, `setVisibleInDownloadsUi(true)` runs after `manager.enqueue(request)`. The request has already been handed over by then, so the setting probably has no effect. I'll move it ahead of the enqueue so it is part of the queued request. The toast and the logging in the else branch stay unchanged.

`createExpensePdf` has the largest problem. It opens a `ParcelFileDescriptor`, a `FileInputStream` and a `FileOutputStream`, and closes only the two streams, only on the success path. The descriptor is never closed. It also copies the picked document in 1 KB chunks and then calls `document.writeTo(fos)`, which appends a separately built PDF after the copied bytes, so the saved file probably isn't valid. I'll put the descriptor and input stream in one try-with-resources, give the output stream its own inner try-with-resources around the copy loop and flush, and drop `writeTo`. The file then contains exactly the picked bytes. The loop condition stays `> 0`, the same as now. `document.close()` still runs after the inner block, but only on success. I'm leaving that as is, and I'll check whether the `PdfDocument` is still needed at all once nothing writes it. The method's existing catch has to remain attached to the new try.

For tests, I want a few things pinned down. Cancel with no "Action" extra should finish without crashing. A failing `createImageFile` should surface a message and not launch the camera. An empty media query should still close its cursor. A saved document should be byte-identical to its source, with nothing appended. Repeated decodes and document saves should not leave file descriptors open.